Message IDs are validated and parsed with bare literals: a three-field check and field positions 0, 1 and 2. The same literals are repeated across several model and controller classes. The ID layout should be stated once and shared, so the classes cannot drift apart and readers can see what each position means.

In SN2MsgMdlMsgData, the formatting path splits the ID on "/" and, only when there are exactly 3 parts, parses parts 0, 1 and 2 as function code, module ID and error code. It then formats them as "%03d/%02d/%06d". Any other count stores "". The setter keeps strMsgId verbatim only when it splits into 3 parts. These literals carry the layout meaning silently. The class already implements SN2MsgMdlMacro, so I'll use the shared KEY_NUM, KEY_FUNC_CODE, KEY_MOD_ID and KEY_ERR_CODE constants there without qualification.

Behaviour must not change. That holds as long as KEY_NUM is 3 and the indices are 0, 1 and 2, which I still need to confirm in the macro interface. The edge cases stay as they are: non-numeric fields throw NumberFormatException, a null ID is ignored, and wide or negative values are not truncated. Sibling classes such as SN2MsgMdlMsgIdxData, SN2MsgMdlAllData and the controllers need the same swap. Tests should pin that "1/2/3" formats to "001/02/000003", that "1/2" yields "", and that the setter rejects a two-field ID.